Several tests in the pharmacy management test class need to reach the store's own stock in the drug warehouse screen and open one kind's page, such as devices or care products. Each of them repeats the same block of paging, looper idling and fragment lookup. The page index and the status string are written separately each time, so they can drift apart and select the wrong fragment. One test also uses page 3 for status "4". I want one shared, readable way for tests to reach a given kind's page. Behaviour should stay the same, and new tests should be easy to write.

Four tests currently do the same thing after reaching a DrugStoreHouseActivity. They set house.viewPager to item 1 and idle the main looper. They find the visible ShopDragStoreHouseFragment with shown(...) and set its inner viewPager to some item. They idle again, then search the child fragment manager's fragments for the ShopDragStoreHouseChildFragment whose status equals a string. Three of them use page 1 with status "2", and one uses page 3 with status "4". The page index and status are always status minus one, but nothing enforces that. Each copy hard-codes both values, so a future test could easily pair them wrongly, and the lookup would then fail or pick a fragment that never became visible.

I plan to pull this into a static helper in the test class that takes the activity and the kind string. It derives the inner page as Integer.parseInt(kind) - 1, so the index is computed from the same value used in the filter. The kind is the DrugsClassification value "1" to "4", and I'll say so in the helper's doc comment. Each call site then becomes one line, either devices = ownStock(house, "2") or care = ownStock(house, "4"). The waitFor, clickItem and other steps that follow stay exactly as they are.

An alternative is to pass the page index and compute the status from it, or pass both. Passing both keeps the drift risk, and passing the index hides the meaningful value. Tests talk about kinds, since status is what the adapter data and filter key on, so the kind string is the natural parameter. I keep the return type as the concrete ShopDragStoreHouseChildFragment because callers use its adapter, recyclerView and getView().

Some edge cases need care. The helper assumes the child fragments in ownStock's child manager are all ShopDragStoreHouseChildFragment, as the current casts already do. It also assumes the fragment for the chosen kind has been created after idling, which the existing code relies on too. With a typical offscreen page limit, pages near the current one may already exist, so the status filter rather than position is what picks the right one. findFirst().get() will throw if nothing matches, which is an acceptable failure in a test. A non-numeric kind would throw at parseInt, which is fine since only "1" to "4" are meaningful.

One call site follows house.searchInput.setText(""). The helper doesn't touch search state, so ordering is preserved. The local variable previously named ownStock goes away at each call site. Inside the helper the variable keeps that name while the method is also called ownStock. This is legal Java but slightly confusing, and I'll accept it. The imports for ShopDragStoreHouseFragment and ShadowLooper are still used by the helper. Other test files that copy the same block probably exist and could reuse this later, but I'll check before touching them.

Behaviour should be identical. The check is that the four existing tests still pass: the devices tests find the "医用口罩" entry and can click into items, and the care test still edits and removes "免洗洗手液". Reaching kind "4" through the computed index confirms the mapping covers the last page.